On the chat call page, the back control opens the chat options menu instead of going back. It should act like the system back button on the chat screen: close whatever layer is open on top, starting with an open fragment.

The shared callback dispatcher also has to stay in step with the rest of the chat and game code. It should stop serving screens the app no longer uses: the third voice call screen, the second audio game screen and the timed game screen. Its references to members elsewhere must match their current names and signatures so the module keeps building.

CallbackDispatcher is one class that serves many callback interfaces at once. It holds an untyped target and an integer selector, and each method switches on the selector, casts the target and runs one small action. Selector 4 casts to ChatCallFragment and calls onChatOptionClicked() on its ChatMessagesActivity. That selector is wired to the call page's back layout, so pressing back opens the options menu instead of leaving the page. That is the bug users see.

The fix I want is for selector 4 to call the activity's onBackPressed(). The chat screen's own back handling already decides what to close: an open fragment first, then the screen itself. Routing through it means the call page's back control behaves the same as the hardware back. I could pop the fragment manager from here or check for an open fragment myself, but that would copy logic the activity already owns, and the two would drift apart. The cast to ChatMessagesActivity stays as it is, so a different host activity would still throw, exactly as it does today. I'll add a short comment saying why back goes through the activity.

Next, the voice call screen VoiceCallFragment3, AudioGameFragment2 and TimedGameFragment are being retired. ClickDispatcher2 drops its VoiceCallFragment3 import as well. Here that means removing the selector 9 case, which called onDeclineCancel(), and the test predicates for selectors 2, 5 and 20, along with their imports. Those selectors then reach whatever the when does for unmatched values. I still need to check that default and confirm no caller still builds a dispatcher with those selectors, because a stale caller would now hit the default branch silently instead of failing loudly.

Several references here have to follow renames in other classes. The media-send chain should use subscribeOn, observeOn and subscribe rather than the short j/g/b forms. ErrorIgnorer is passed as ErrorIgnorer.INSTANCE. The purchase sheet's analytics becomes a call, analytics(). The audio message holder exposes mssgData instead of message. FriendProfileActivity's dialog field is deleteChatAlertDialog instead of unmatchDialog. The view lookups in the host game fragment get !!, matching the pattern in the card view holders, since findViewById now resolves as nullable. A view that is missing still fails immediately, now with an explicit null-pointer error. test() takes a non-null Any, to match the predicate interface it implements. None of this should change behaviour. Media is still converted on the io scheduler and handed to sendChatMedia on main, and the parent DialogFragment is still dismissed.

Beyond this file, the dialog field rename in FriendProfileActivity, the holder's mssgData and the analytics() accessor all have to exist under those names. Any layouts or callers that still point at the retired fragments need to go with them. Those probably live in the other files that change alongside this one.

For tests, the main thing to pin down is the back control on the call page. With a fragment open on the chat screen, pressing it should close that fragment and leave the chat visible. With nothing open, it should do whatever the activity's back does, and the options menu must not appear. I'd also check a few things still work after the renames. Sending a picked image should dispatch sendChatMedia once and dismiss the sheet. The delete-chat dialog should still show with its background applied. The surviving test() predicates, such as ChatCallFragment's isViewReady and the purchase sheet's selected-item check, should return what they did before.